The method that waits for all registered modules to exit can sometimes hang forever even though the last module has already de-registered. The registry's module set is also read and changed from several threads without consistent locking. Waiting for shutdown should be reliable: once the last module leaves, every waiter must wake up, and the module count and log messages should stay accurate under concurrent use.

Right now `deregisterModule` removes the module and checks `modules.isEmpty()` without holding `mutex`. It only takes the lock around `notifyAll()`. The waiting method has the same split: it tests emptiness outside the lock and only synchronizes around `mutex.wait()`. That allows a lost wakeup. A waiter sees one module left and is about to enter the synchronized block. The last module then de-registers and calls `notifyAll()` before the waiter reaches `wait()`. The waiter then sleeps with nobody left to wake it. `registerModule` also touches `modules` with no lock, so adds and removes from different threads probably race unless the collection is itself thread-safe.

The fix is to guard every access to `modules` with `mutex`: register, de-register plus its emptiness check and notify, and the whole wait loop. The emptiness test and `wait()` then become atomic with respect to notification. `wait()` releases the monitor, so de-registration can still proceed while someone waits. I prefer this to switching to a concurrent collection, because that alone would not close the check-then-wait gap. Interrupts are still only logged and the loop keeps waiting. A test should stress concurrent register/deregister with a waiter and assert it always returns. It should also check that waiting on an empty registry returns immediately.